ButtonDialog passes its layout and its dialog theme as raw integer resource ids. These break silently whenever resources are added or renumbered, and nobody reading the code can tell which layout or style is meant. The dialog should refer to its layout and theme by name, so it keeps pointing at the right resources.

Right now getLayoutId() returns the literal 2131558529, and onCreate calls setStyle with STYLE_NO_TITLE and 2132017495. Those numbers only match the generated resource table of one particular build. Any change to the resource set can shift them, and then the dialog would inflate some other layout or apply some other theme with no compile error. I replace them with R.layout.default_dialog and R.style.ButtonDialogTheme, and I import com.priteno.R, which the file doesn't import yet. I'm assuming those are the resources the literals pointed at. I should confirm that default_dialog and ButtonDialogTheme exist and are the intended ones, because a wrong name compiles just as well as the right one.

The same literal ids seem to show up elsewhere, for example the layoutIds table in the data-binding mapper. Those get the same treatment so that every reference resolves through R. The restore-and-dismiss logic in onCreate stays as it is. A test should open ButtonDialog and check that it inflates default_dialog, shows no title, and uses ButtonDialogTheme.